Across the app's adapters and fragments, view lookups still wrap every findViewById call in an explicit cast such as (CustomTextView) or (FrameLayout). With the current SDK these casts are redundant, and the IDE and lint report them as warnings everywhere. We want the lookups written without the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In SavedMatchupListAdapter's getView, the item branch looks up swipeLayout, frontView, deleteView, txtSimulationDescription and txtDate, and the header branch looks up txtHeader. Each lookup casts the result of rowView.findViewById to the holder field's type. Since findViewById became generic, the target type is inferred from the assignment, so each cast only repeats what the field declaration already says. I drop the casts and leave the field types alone. The holder's declared types still decide what the result is treated as, so a layout whose view has the wrong type still fails at runtime when the assignment happens, just as it does now. Nothing else in getView needs to change: the binderHelper.bind call, the inflation and setTag all stay as they are.

Doing this only here would leave the codebase inconsistent. The same cleanup belongs in SideMenuListAdapter, SubscriptionListAdapter, TeamRankListAdapter and the fragments' initAll/initUI methods. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. There is no behaviour to test, so a clean compile and a quick look at the saved-matchup list, both rows and headers, is enough.